The player's "play first item" action gets the first entry of the UI state list through an opaque helper, u3.l_2.J. Nobody can tell from the code what that helper does. Make this call say plainly that it takes the first element, as the other screens in the project are being changed to do, so the player code can be read and kept up without guessing.

In PlayerAction, case 1 casts playerActivity.uiState.getValue() to a List. It hands that list to u3.l_2.J, casts the result to Item and passes it to openItem. The name J tells a reader nothing. Elsewhere, J is paired with "first" semantics: the genre row uses it to pick an element and compares that element with genre. So I'll treat J as first() and call CollectionsKt.first from the Kotlin standard library, with the matching import. I'm picking first rather than firstOrNull because the existing call takes the result straight into openItem with no null check. Keeping throwing behaviour on an empty list doesn't change semantics here.

Other files move J, K, L, O, U and the u3.m_2 helpers to their CollectionsKt names in the same way, and any remaining callers still need a look. A test should confirm that case 1 opens the first item of a non-empty list. It should also confirm that an empty list still fails the way it does today, not silently.